The presenters build their Bearer auth header in inconsistent ways. Some call `buildHeader`, some `buildAuthHeader`. The builder comes from `createBuilder` in some places, `startBuilder` in others, and `newBuilder` elsewhere. The water bill payment presenter for Qom still uses the `buildHeader`/`createBuilder` pair. Every presenter should build the Bearer header through one agreed pair of `AuthHeaderBuilder` entry points. Callers then stop depending on duplicate or retired names, and the helper can be maintained in one shape. Requests should carry the same header as before.

In this presenter, three calls build the Authorization argument the same way: `getAbofazelabEndDureBill`, `rateingService` and `sendLetters`. Each one calls `AuthHeaderBuilder.buildHeader(sessionManager, AuthHeaderBuilder.createBuilder("Bearer "))`. Elsewhere in the codebase the header comes from other combinations. One presenter already uses `buildAuthHeader` but still pairs it with `createBuilder`. Another uses `startBuilder`. The warehouse presenter uses `newBuilder` but still calls `buildHeader`. The names have drifted, and the target pair everyone converges on is `buildAuthHeader` with `newBuilder`.

The fix is a straight rename at each call site. The "Bearer " prefix, the argument order, the other request parameters, `retry(3)` on the bill and rating calls, and the subscribers all stay exactly as they are. I am not adding a per-presenter helper method. That would hide the duplication without settling which `AuthHeaderBuilder` API is canonical. I also prefer not to keep compatibility aliases, because they let the drift come back.

I still need to check the bodies in `AuthHeaderBuilder`. The new pair should produce the same header string as `buildHeader`/`createBuilder` did, probably including the session token. If the old names get removed, every remaining caller has to move in the same change or the build breaks. Several other presenters are part of this sweep. A search for `buildHeader(`, `createBuilder(` and `startBuilder(` should come back empty afterwards. A test should pin the Authorization value passed to the service for one of these calls, for example the water bill fetch with a known session, and assert that it is unchanged.